The player stats screen fetches the top scorers in the background. If the user leaves the screen before the reply arrives, the callback still reaches into the screen's views and can crash the app. A late reply or failure on a closed screen should simply do nothing.

In PlayerStatsFragment, the success and failure callbacks for getTopScorers run whenever the network call finishes. Neither checks whether the fragment still has a view. Each starts with refreshLayout.setRefreshing(false). Each then picks between the no-data view, the list, the stored response or the error view. If the user leaves the screen while the request is running, these calls probably act on views that have been torn down.

The fix is to return early in both callbacks when getView() is null. Checking getView() fits this problem better than isAdded(), because the views are what these callbacks touch. The other option is cancelling the request when the view is destroyed, but the client's Callback API would still need a look to see whether it allows that. Other fragments need the same guard. A test should finish the request after the view is destroyed and check that nothing throws and no view is updated.